Our fragment and activity base classes use different names for their lifecycle hooks across screens: onPageShown, readArguments, initPresenter, initVariables, createModel, setListeners and so on. The hooks should have one consistent naming scheme everywhere, so subclasses are predictable and easier to maintain.

The guide page fragment inside GuideActivity overrides three hooks. readArguments pulls index out of the arguments. loadGuideImage(View) picks the drawable for that index. onPageShown, when index is 2, posts work to the view's queue so the button appears after the current UI work. Other fragments name the same slots initPresenter/initData/initView or initVariables/initViews(View), and activities use createModel/setListeners/onPreInit. The fragment base classes are being brought onto one set of names: initViews() with no arguments, initData(View) and loadData(). Every subclass has to follow, so this fragment renames its overrides to match. The bodies stay as they are.

The catch is ordering. The index read that used to live in readArguments now sits in initViews(). It must still run before initData(View) reads index and before loadData checks it. I still need to confirm that the base class calls the hooks in that order, and that they map one-to-one onto the old slots. A test should check that each guide index loads its own image and that only index 2 shows the button.